Expanding collapsed text back into objects fails for some nested beans. A bean whose attributes are all complex, such as a MasterLoadDetailsLW holding only a MoneyLW, does not read back, because its empty body line is misread. A caller's bean holding a library bean that holds another bean, like a consumer with an address, also goes wrong at the deeper level. Both shapes should round-trip through collapse and expand so that callers can nest beans freely.

Right now expandAttribute fetches the next lexeme with getNextLexeme before it checks whether the attribute is basic. For a complex attribute that lexeme is simply discarded, and expand is then called at the same indent. In expand, after bumping indent, the body line is required to start with indent tabs. So the complex branch swallows one token it never looks at, and how the tabs line up depends on what that token happened to be. That is probably why the second level of nesting breaks. A bean with no basic attributes is also not handled: the comment I am writing describes its body line as the tabs before the last one followed by a newline, and today expand insists on the full count of tabs.

I will only fetch a lexeme in the basic branch. In the complex branch I will explicitly consume indent tabs before calling expand, which are the complex value's line tabs at its depth. In expand, basic attributes sort first, so if the member set is non-empty and its first member is not basic, the bean has an empty body. In that case I consume indent − 1 tabs and then one newline. Otherwise I keep consuming indent tabs. An empty member set keeps the old path. I will still need to check that the collapse side writes exactly this layout. Tests should round-trip a MasterLoadDetailsLW holding only money and check the pennies, and round-trip a bean two levels down, checking the address town.